The video detail screen has three problems. Loading more comments and getting an empty page wipes every cached comment for the video. The user layout in the list header is looked up in the wrong view. Opening a second video through a new intent keeps the previous video's owner, admired and paging state. Each page should behave correctly whatever came before it.

Right now the comment-storing path deletes all cached comments for videoId whenever a page comes back empty. The comment even says this happens for pages from loading more. So scrolling to the end of the list clears the local cache that an earlier page just filled. I want the delete to happen only while oldCommentsCleared is still false. In that case an empty first page still means the video has no comments, and an empty later page leaves stored rows alone. Separately, userLayout is fetched with the activity's findViewById. Its siblings like shareIcon come from headerView, so it probably resolves to null or to the wrong view. It should come from headerView as well.

onNewIntent reuses the activity. isOwner, isAdmired, loadComplete, lastCommentId and oldCommentsCleared all carry over, so the new video could start paging from the old lastCommentId, or skip clearing its cache. I reset them before readIntent. I still need to check that readIntent and loadVideoInfo set isOwner and isAdmired again. A test should cover an empty first page versus an empty later page, and a second intent starting clean.